The main screen's composable code is out of step with the rest of the UI layer. It reads the Android context through an unclear field on the composition-locals class instead of the public `LocalContext` accessor. It collects feature-flag state through a separate flag-state helper rather than the shared helper the other screens use. It applies locale-bound content through a standalone locale module. The main screen should read the context, flag state and locale wrapper the same way as the other screens, so that all screens keep resolving and behaving alike as these helpers are consolidated.

Today the main screen's entry composable in `MainScreenContent2` gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`. It gets the `flatNavGraph` and DalroVel main-screen flags as `MutableState` through `FlagStates.collectAsState`. It wraps the nav controller with `LocaleContent.LocaleBoundContent` before `NavEffects.applyEffects`. All three are one-off paths. The same move away from `.b` and similar accessors toward `getLocalContext()` is happening in other screens: the profile, soft-update, taxi, rate-app and ploy-center screens, and the shared `LifecycleStates` helper itself. If this file keeps the old references, the main screen is the odd one out, and it probably stops resolving once the old helpers go.

The fix stays narrow. The context lookup becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the public accessor, so the code no longer depends on an unclear field name. The import for that class stays but moves to the end of the import block, matching the other files. The two flag collections go through `app.compose.state2.LifecycleStates.collectAsState`. The locale wrapper goes through `xs.CommonUtilsKt.LocaleBoundContent`, with the same `(navController, composerImpl, 0)` arguments. After that, `FlagStates` and `LocaleContent` are unused here and their imports can be dropped.

I write the new helpers with full package names instead of adding imports. `LifecycleStates` is a generic name, so this probably avoids a clash, but I still need to check whether another type in scope has the same name. I considered switching the flags to `collectAsStateWithLifecycle`. That would change when the flags stop collecting, which is not my aim, so I keep plain `collectAsState`. The rest of the method stays as it is: the remember and cache logic, the `LaunchedEffect` keyed on `Unit`, the early return when there is no `ViewModelStoreOwner`, and the `BannerHost` and permission handling.

Some types need a look before I rely on this. `LifecycleStates.collectAsState` is declared to take a `MaskedField` and return `State`. Here it receives a `FeatureFlag` and the result of `DalroVelFlags.getDalroVelMainScreensEnabled()`, and its result is assigned to `MutableState`. I need to confirm that those flags are accepted as `MaskedField` and that the result type fits the `MutableState` locals, or widen the locals to `State`. Otherwise the file will not compile. I also need to check that `xs.CommonUtilsKt.LocaleBoundContent` accepts the nav controller type returned by `gu.a_2.l`. There may be further callers of `FlagStates` or `LocaleContent` elsewhere in the project, and they should be searched for before either is retired.

A test should pin down three things. The context handed to the navigation `LaunchedEffect` block must be the one provided through `LocalContext`. The flat-nav-graph and DalroVel states must reflect the current flag values and recompose when those values change. The locale-bound wrapper must still run around the nav controller before navigation effects apply. A Compose UI test that provides a fake context and toggles both flags would cover this.